When the calendar list widget's event request fails or its response can't be parsed, an error dialog appears but the loading spinner keeps spinning and the dropdown row stays hidden. The user is left looking at an endless loader. On these error paths the spinner should go away and the dropdown should return.

In the response handling of CalendarListWidget, the Gson parse into mEvents can come back null, or the outer check on the response can fall through to the else branch. In both cases the code builds a CustomDialog with the functional_error message and a simple dismiss button, and does nothing else. The UI is probably put into a loading state before the request, with mSpinner visible and mRowDropdown hidden. The success branch most likely restores it, but neither error path does, so after dismissing the dialog the widget is stuck loading.

The smallest fix is to hide mSpinner and show mRowDropdown in each of the two failure branches, just before the dialog, matching the visibility calls the rest of the widget already uses. I'd rather not restructure the callback into a shared finally-style helper for a two-line reset. Separately, I still need to check whether the network error listener, which isn't in these lines, has the same gap. A test should force a null parse and the else-branch case, then assert that the spinner is GONE and the dropdown is VISIBLE while the dialog shows.